The sync UI tests spell out fully qualified Gson type names inline, such as com.google.gson.JsonObject and com.google.gson.JsonParser, which makes the test bodies noisy and hard to read. I want the two affected tests to read cleanly using ordinary imports, with no change to what they check.

Two tests in SyncActivityTest, sync_pullsEveryGroupThenRunsDeletedQueries and sync_emptyPageFailsAndStoresNothing, parse testData() into a Gson JsonObject, adjust it, and hand data.toString() to startServer. The first rotates the first two customerAndUser links to the end of the array. The second replaces grpAccAccess with an empty array. Both currently write out com.google.gson.JsonObject, JsonParser and JsonArray in full on each declaration. I plan to add imports for JsonArray, JsonObject and JsonParser and use the short names in those declarations. Because the types and calls stay the same, behaviour should be unchanged.

The one remaining fully qualified use is the new com.google.gson.JsonArray() in the empty-page test. It resolves correctly either way, so I can leave it for now or shorten it later. A simple-name clash is possible if something else named JsonObject is imported or lives in the same package, so I need to check that. This is purely cosmetic, so no new test is needed. The existing tests should still compile and pass as before.